Many of our generated model builders carry a redundant pattern in every setter and build method. The code copies `this` into a local variable (often `builder`, sometimes odd names like `cursor2` or `sEOData$Builder`) and then assigns fields through that alias, or returns it. This makes the builders noisy to read and review, and the alias names are inconsistent and confusing. The builders should assign and read fields through `this` directly. Behavior, null checks and error messages must stay exactly as they are.

Right now each setter on RenewPurchaseFailureException$Builder (`code`, `message`, `data`) keeps the Intrinsics.checkNotNullParameter call, then binds `this` to a local `builder`, writes the field through it, and returns that local. `build()` does the same and reads `code`, `message` and `data` through the alias before its null checks. The alias always points to the same object as `this`, so it adds nothing and only adds noise. Other builders in the codebase follow the same pattern. Some are worse: PagingInfo names its alias `cursor2`, and Loop and ViewData assign through the alias but return `this`. That mix makes a reader wonder whether the two could differ.

I'll remove the alias everywhere and use `this.field` directly, returning `this`. I'm not switching to bare field names. Parameters such as `message` shadow the fields, so the explicit `this.` keeps the assignment unambiguous. I'm also leaving the checks alone: the checkNotNullParameter calls, the "code is null!" and "message is null!" NullPointerExceptions, and the data null branch in `build()` all stay as they are. The same goes for the nullable setters, like `body` in the data builder, which should still accept null.

This is a pure cleanup, so the tests should confirm that nothing changed. Setters should return the same builder instance so chaining still works. `build()` should throw the same NullPointerException messages when a required field is missing, and it should produce equal objects when every field is set. The remaining builders should probably get the same treatment too.